The Robolectric game harness cannot yet drive real play sessions. The stubbed music lasts only a fraction of a level. Waiting for the game to load, show its level banner and start playing takes many tiny clock steps against a wall-clock deadline. Tests can read the panel's private state but cannot set it. We want play-through tests that load a saved slot, start a level, aim and pour on insects. They should run quickly and reliably, so gameplay regressions get caught.

Right now the host stubs every media source as 1000 ms long. A level that plays for several seconds therefore runs its music past the end, probably firing completion handling that a real device would not hit mid-level. I'll make the stubbed duration 600000 ms so playback outlasts any test. `run(millis)` always advances the main looper in 20 ms slices, drawing two frames after each. `waitFor` calls `run(20)` in a loop until its condition holds or 30 seconds of wall-clock time pass. Waiting through loading plus a banner of a few seconds of game time costs a lot of iterations that way.

I'll keep `run(millis)` at 20 ms steps, because aiming and pouring want fine-grained frames. It will delegate to an overload that takes the step. `waitFor` will then advance 100 ms per iteration. The cost is that a condition may be noticed up to a step late, which is fine for waiting but not for precise timing. The loop uses `t < millis`, so a duration that isn't a multiple of the step rounds up to the next multiple. Callers should know that.

The panel keeps its state in private fields, and some are static. I'll add a reflective setter alongside the existing getter. It wraps `ReflectiveOperationException` in `AssertionError` the same way. The new play tests should pin down that a level loads, holds in state 1 through its banner, and then reaches state 2. They should also check that levels past 45 map back into range and that insects can be drowned. That kind of coverage would also catch the Panel bugs around level wrapping and which upgrade sets bee power.